The ranking-book item binding finds its cover and title views through an unclearly named helper from the Play Core asset-packs package, which has nothing to do with view lookup. Lookups should use the standard view-binding support library, so the binding is readable and no longer tied to that dependency.

Today `bind` finds `item_ranking_book_cover` and `item_ranking_book_title` by calling `v0_2.x(rootView, id)`. It sets `id` before each call and breaks out of the `missingId` block on a null result, so the error names the first absent view. The behaviour is fine. The problem is where the lookup comes from: it leans on an opaque class in `com.google.android.play.core.assetpacks`. I will switch both calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I am keeping the labelled block, the id bookkeeping and the `d1.a_2` import here. I am not rewriting the method to call `findViewById` directly, because the sibling bindings use the same pattern and should stay uniform.

The same swap belongs in the genre, store, store-topic, ranking and ranking-book item bindings. In files that still reference the old class by its fully qualified name, the change is in the call expression rather than the import. Once every call site is moved, whether the asset-packs helper is still needed anywhere needs a look.

A view of the wrong type under one of these ids still throws `ClassCastException` at the cast. A test should inflate the real layout and check that `bind` succeeds. It should also drop each view in turn and check that the reported id is the missing one.